The check-auth-code request class is hard to read. Its constructor parameters are named paramString1, paramString2 and paramString3, so a caller can't tell which argument is the account, the account type or the code without reading the body. The response parser loops on bare integers 1 and 2 for XML event types and needs a comment to explain them. I'd like this class to read clearly, with descriptive parameter and local names and named parser event types. Its behaviour must not change at all: same requests, same parsing results, same failures.

The constructor takes a Context and three strings and passes them in order to setUserAccount, setAccountType and setAuthCode. The only clue to their meaning is which setter each reaches. The parseResponse method gets the event type from an XmlPullParser and loops while it is not 1, acting only when it is 2. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. The locals are i and str, and the raw response is paramString.

The fix is renaming. I'll call the constructor parameters context, userAccount, accountType and authCode, matching their setters. The response becomes response, i becomes eventType and str becomes tag. Instead of the magic numbers I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. These are compile-time int constants, so they work as switch case labels, and with them the explanatory comment is no longer needed. I considered keeping the literals and expanding the comment, but named constants state the meaning right where it is used. I could also restructure the parser, for example dropping the switch with its lone case and break. I won't: that risks subtle changes to the order in which tags are handled, and this task is only about readability.

Order sensitivity stays as it is. userID is read only once returnState is 0, and errorCode and errorDesc are read only when it is not, so the result element still has to come first. A non-numeric resultCode or errorCode still throws NumberFormatException, and the existing comment about that stays. The URL is still built once in the constructor and the event ids are unchanged. One parameter-name shadowing matter: the constructor parameter userAccount has the same name as the userAccount field. That is harmless because the body only calls setters and never assigns the field directly. Callers pass arguments by position, so nothing outside this class needs to change.

A test should feed parseResponse a success body and check that userId is set. It should feed an error body and check errorCode and errorDesc. It should also feed a body where userID comes before result and confirm userID is ignored, so the behaviour is pinned across the rename.